The pull-to-refresh screens (downloads, notifications, catalog, watchlist, news, diary) use the app's own custom header and load-more footer widgets. The wish is to drop these in-house widgets and use the standard ones from the pull-to-refresh library, so all the screens share one maintained implementation instead of custom copies.

Here the downloads screen builds a RefreshHeaderView from the widgets package, hands it to pullToRefreshLayout with setHeaderView, and registers it with addPtrUIHandler. The library already ships PtrClassicDefaultHeader, which fills both roles. The other fragments use the header the same way, and some also call setLastUpdateTimeRelateObject. The library's default header offers that too, so I can swap the type without changing how it is wired up. For the footer, LoadMoreDefaultFooterView takes over the setLoadMoreView and setLoadMoreUIHandler roles.

I'm changing each declaration, constructor call and import together, and nothing else in how the views are used. Whether the custom widget classes can be deleted depends on whether anything else still references them, and I still need to check that. The header text and look will probably change to the library's defaults. A manual pull and load-more on each screen should confirm that refresh still fires and completes.